Values tied to one account, such as the recommended-friends refresh time in GetRecommandJob, are kept in ConfigStore2, which is shared across accounts. When a different account logs in on the same device, it inherits the previous user's timestamps and flags. These per-account settings should live in the per-user config store, so each account keeps its own state.

GetRecommandJob writes "last_recommand_get" to ConfigStore2 whenever a fetched page has recommended friends, then calls apply(). That timestamp resets the highlight for recommended friends. It describes one account's data, but ConfigStore2 is a shared store, so the stamp is probably carried over between accounts. The sibling code that keeps per-account state (file backup, album backup, bankcard binding, backup-overdue prompt) moves to PersonalConfigStore too. This class should follow the same pattern. I keep apply() and do not switch to commit(), because this write never needed to be synchronous.

The swap is only the import and the two calls. The paging logic (the pageSize == 20 check and pair.first) stays the same. The readers of "last_recommand_get" elsewhere must switch stores at the same time. If they don't, they read a stale or missing value. Old values in ConfigStore2 are probably lost unless something migrates them, and that still needs a look. A test should confirm that a non-empty fetch writes the key to the personal store and not the shared one.